Constructor and callback parameters across the ad wrappers carry meaningless names such as `e`, `i` and `s`. For example, the AdMob banner passes its listener as `e`, and its load-failure callback takes `i`. Readers have to guess what these values are. The ask is descriptive parameter names throughout, with no change in behaviour.

`AdmobBanner`'s constructor takes its `BannerAd.BannerAdListener` as `e` and forwards it to `super`. The `BannerAd` base class does the same and then stores it in the protected `listener` field. In the `onAdFailedToLoad` override the error code is called `i`. None of this is wrong, but the names hide intent. `listener` already exists as the field the callbacks use, so `e` is an unnecessary alias for it. I'll rename the constructor parameter to `listener` and the callback parameter to `errorCode`. It is purely a rename: `adView.setAdListener(adListener)` and the `listener.onAdFailed()` call stay as they are.

The same pattern appears in `BannerAd`, `InterstitialAdBase` and the interstitial subclasses, including `adError(String s)` in `AppnextInterstitial`. I'll rename those in the same pass so the wrappers read alike. In the base classes the parameter now shadows the field, so the assignment has to keep `this.listener = listener`. There is no behaviour to test beyond compiling and existing tests still passing.